The ViewModelFactory in app.lifecycle is written against opaque names like e0_2.c_2, b0_2, f0_2, n_2 and U4.a_2. Nobody can tell from reading it that it is a ViewModelProvider.Factory, or which overload does what. The same holds for the helpers and fragments that use it. The code should name the real AndroidX lifecycle and Kotlin runtime types and methods directly, so the factory reads as an ordinary Factory implementation. Behaviour must stay the same.

Today ViewModelFactory implements e0_2.c_2 through three methods with unclear names. a(Class) forwards to f0_2.b. c(Class, V.a_2) forwards to f0_2.c. b(c5.b_2, V.a_2) null-checks both arguments through n_2.f, turns the class handle into a Java Class with U4.a_2.a, and passes only that class to ViewModelInstantiator.INSTANCE.create. From how they are used, these are ViewModelProvider.Factory's three create overloads, the interface's default bodies, Intrinsics.checkNotNullParameter and the KClass-to-Java-class mapping.

I will rename all three overrides to create, typed against ViewModel, KClass and CreationExtras. The two Class-based overloads will call ViewModelProvider.Factory.super.create rather than a static helper, since that is the plainest way to reach the interface defaults. This assumes the Factory interface really supplies those defaults, and that still needs a check. The KClass overload keeps its logic: it null-checks with the real Intrinsics call, maps with JvmClassMappingKt.getJavaClass, and ignores extras apart from the null check. I will update the comment to name the real check.

Other code has to move with this file. ViewModelFactoryHelper falls back through the overloads on AbstractMethodError and must call the renamed create methods. TournamentFragment builds its delegate through FragmentViewModelLazyKt.createViewModelLazy. A test should pin down that create with a KClass returns what ViewModelInstantiator produces for the mapped Java class. It should also check that a null modelClass or null extras still fails the parameter check, and that the Class-based overloads end up on the same instantiator path.